Our player helper classes each extend a different base class (PluginBase, ComponentBase, BaseComponent, ControllerBase, CheckerBase), and each constructor takes a different host type. This makes them awkward to wire up and maintain. DownloadController should share one common base and host type with the other player delegates.

Today DownloadController extends PluginBase and takes a PluginContext in its constructor. It passes that context to super, builds its DownloadStatusHandler, and then gets the system DownloadManager through the mainActivity accessor. Its siblings use different parents: ViewManagerImpl also uses PluginBase, while others use ComponentBase, BaseComponent, ControllerBase or CheckerBase, with a mix of host types. I am moving all of them onto PlayerDelegateBase with a PlayerHost constructor parameter, so every delegate is built the same way. Adding an adapter per old base would keep the fragmentation, so I'm not doing that.

For this class, only the superclass and the constructor parameter type change. The handler setup, downloadDir and the downloadManager lookup stay as they are. I still need to check that PlayerDelegateBase provides whatever DownloadController inherited from PluginBase, probably decodeText, any event posting, and anything DownloadStatusHandler calls back into. Every call site that constructs DownloadController must now pass a PlayerHost. A test should construct it with a PlayerHost and confirm the handler and downloadManager are set up.